Several Ajax tag helpers compare bind types against bare integers such as 0, 1, 2 and 3. In the autosuggest helper, which decides between static and dynamic autosuggest, a reader has to remember what each number means. The same helper also has a misspelled local buffer name. The numbers should be replaced by the named bind-type values that BindProcessor exposes, and the names should be readable. Behaviour must not change: the same inputs should select the same path and produce the same output. Readable checks make future edits to bind handling less error-prone.

Right now the autosuggest helper calls processBind and then branches on getBindType(). A result of 0 is treated as static. A result of 1, 2 or 3 is treated as dynamic. Anything else throws InvalidBindTypeException. The comment above the branch explains the numbers, but the code itself does not. In the static branch, the delimited list is split with a quoted delimiter. Each entry is trimmed and the entries are joined again into a buffer called autoauggestbuf. That buffer is then emitted as a JavaScript string followed by a split on the delimiter.

The fix is to use BindProcessor's named constants. TYPE_NONE stands for 0, TYPE_JAVASCRIPT for 1, TYPE_CFC for 2 and TYPE_URL for 3. I am swapping each literal for its constant one for one, so the accepted set and the error path stay exactly as they are. I considered a switch statement or a helper such as isDynamic() on BindProcessor. I am keeping the existing if/else shape instead, because it keeps the change mechanical and easy to check. I am also renaming the buffer to autosuggestBuf. That rename is local to the static branch, and the appendContent call that reads it must use the new name too.

The same cleanup runs across the other Ajax tags: progress bar, grid, Spry data set, proxy, div, window, pod and layout. Each one replaces some of the same literals, and progress bar, window, pod and layout also replace the expected-type argument passed to processBind. SpryDataSetTag keeps its narrower check, which accepts only TYPE_CFC and TYPE_URL. DivTag keeps its special case for TYPE_URL. I need to confirm that the constant values really are 0 to 3 as mapped above. If any mapping is off, these checks would silently accept or reject different binds.

The tests should pin down the behaviour that must not move. An autosuggest with no bind should produce the static array output, with entries trimmed and rejoined using the delimiter. A JavaScript bind, a CFC bind and a URL bind should each take the dynamic path. A bind type outside those values should still raise InvalidBindTypeException. A parallel check on the grid and progress bar tags would confirm that their accepted bind types are unchanged.